The air-quality panel on the About Air screen reads the appliance's air level separately for the check and for each image. If the level changes partway through, the background and face can disagree, or a stale check can let a negative index through. Both images should come from one reading.

Right now the refresh in AboutAirFragment calls apliace.getAirLevel() three times: once to check that it is non-negative, then once each to pick the background from air_qulity_bgs and the face from air_qulity_face. Those are three separate reads of what is probably live sensor state. If an update lands between them, the background and face can reflect different levels. If the level drops to -1 after the check, the modulo gives a negative index and the array lookup throws. I'll read the level once into a local and use that single value for the guard and both lookups. That is the smallest change that makes the check and the indexing agree, and it leaves the surrounding null checks on airBg and airQulity as they are.

The existing behaviour stays the same: a non-negative level is wrapped by the modulo (5 gives 1), and -1 leaves the current images untouched. A test should pin down three things. A level of 5 selects index 1 for both images. A level of -1 changes neither image. The background and face always come from the same level value.